The flood fill code is hard to read because several local names say nothing about what they hold. In the span-scanning loop, the offset into the row below the current segment is called testOffset, while its counterpart for the row above is called checkAbove. In the seed-colour comparison, the red, green and blue channels are held in src3, src2 and src1. Readers have to work out which row and which channel each name means. The names should say what they hold, so the fill logic and the tolerance check can be read and reviewed at a glance. Behaviour must not change.

In the span loop, each segment taken from pending gets two offsets. One is width * (row + 1) + start, for the row below. The other is width * (row - 1) + start, for the row above. Both advance once per column, so they always point at column i in the neighbouring rows. The row-above offset is already called checkAbove, but the row-below offset is testOffset. That hides the symmetry: a reader has to derive "below" from the arithmetic. I'll rename it checkBelow so the pair reads as a matched set. Apart from its per-column increment, it is still used only inside the segment.row < height - 1 guard, where it indexes filled and is passed to matchesSeed.

In matchesSeed the shifts already show which channel is which. Shifting right by 16 gives red, by 8 gives green, and the low byte gives blue, and the tolerance check compares them to seedColor[0], [1] and [2] in that order. The names src3, src2 and src1 count downward and say nothing. Renaming them red, green and blue makes the existing comment ("Red, green and blue are compared. Alpha is ignored.") match the code. It also makes a wrong pairing of channel with seedColor index easy to spot. I'm not touching the expressions themselves, including how seedColor minus or plus tolerance can go outside 0..255, since this is purely a naming pass.

All of these are locals, so nothing outside the file has to change. The same naming cleanup is happening nearby, with the getter and setter renames in PhotoHolder and the fm rename in ModeManager, but those are separate edits. Any callers of the old PhotoHolder accessors still need a look. No new test is needed for this file. Existing fill tests, if there are any, should pass unchanged, and that is the check that the offsets still advance together and the channel comparisons are unchanged.